Request objects for the data access layer record only the type of the response they expect. The payload they carry (a booking model, a credit-card model, a customer-account model, or nothing at all) has no type of its own, so the compiler cannot tell which payload goes with which request. The request type should state its payload type as well as its response type. The car booking, confirmation and results code must keep building and behave exactly as before, including requests that read or write cached data with no payload.

Right now every request in this class is declared with one type argument, the response type: DataLayerRequest<CarBookingRS>, DataLayerRequest<CreateCustomerAccountRS>, DataLayerRequest<NonceGeneratorRS> and DataLayerRequest<EdgeTokenizerRS>. The payload goes in as the first constructor argument. Here that is mBookingModel, the customer account model, creditCardModel, or null. Once the request type takes the payload type as a second parameter, all of these declarations stop compiling. So does the explicit new DataLayerRequest<CarBookingRS>(null, ...) used to save trip details for a logged-out user.

At the declarations I plan to use a wildcard for the payload slot, so DataLayerRequest<?, CarBookingRS>, with the diamond on the constructor. I could write the concrete model type instead. But after construction this code never touches the payload through the request. Several requests pass null, where no payload type means anything, and a concrete type would only add noise. I'll also change the one explicit type argument to a diamond, because a single type argument will no longer fit.

There are a few edge cases to confirm. With a null payload and the diamond, the compiler will probably infer Object for the payload, and the wildcard accepts that. saveTripDetailsRequest.setData(response) needs a look: it should take the response type, not the payload type, or the wildcard will reject the call. mDataAccessLayer's read and delete, and whatever write call is used, probably need signatures that accept requests with an unknown payload type, so the Observables they return stay typed by the response. I still need to check those signatures.

The same declaration change is needed at every other call site, such as CarsDetailsBookingActivity, CarsConfirmationPresenter and CarResultsDataLayer, and probably in other verticals as well. The main check is that the whole project compiles. Beyond that, a test should show that behaviour is unchanged. The booking request should still bypass the cache. The DATABASE save should still carry the response with shouldCacheResult false. The nonce and tokenizer requests should still reach their subscribers with correctly typed responses.